The test where the function-panel shield is used after the chat screen turns to another chat sets up bob's conversation with carol before alice's chat is even opened. That does not match the scenario it describes, and the early conversation may affect what the opening steps do. The carol conversation should only come into being while alice's chat and its function panel are on screen.

Right now `functionPanelShieldAfterTheScreenTurnsToAnotherChatShieldsThatChatsPeer` calls `LocalIMServer.openConv` for carol and bob as its very first step. Only after that does it answer the function list and block endpoints, call `openChat()`, click `btn_chat_more_function` and wait on `firstGrid` for `vp_function`. The comment further down says bob opens his chat with carol while alice's is on screen, but carol's conversation already exists before the screen shows anything. Because it exists that early, it may change which conversation `openChat()` lands on, or what the panel loads. So the test is probably not exercising the path it claims to.

I'll move the `openConv` call to just after `firstGrid` and just before `IMProxy.goToChat(app, carolConv)`. The stubbed answers and the rest of the flow stay the same. `carolConv` is still a local that is used right after, so nothing else in the test changes. The test should still assert that the shield goes to carol's conversation once the screen has turned to it, and not to alice's.